The message board list misbehaves at its edges. When every row is already loaded, pulling up still asks the server for another page instead of showing "no more". A refresh can be wrongly blocked by that same check. When a refresh returns no messages, or any request fails, the refresh or load-more spinner keeps spinning. The list should stop and report these states properly.

In getData, the "no more data" test is currentCount > total, and it applies whether the call is a refresh or a load-more. total starts at 0 and is then replaced by the server's row count. Once the loaded count equals total, the strict comparison is false, so a load-more still sends a useless request. The check also runs on refresh, which should always hit the server. My fix is to apply the check only when !isRefresh and to use >=, so an exactly full list stops with plv.setNoMore(). I also rewrite the comment on total, because "0 > 0 is false" no longer explains why the first refresh goes through. A refresh now skips the check entirely.

The second problem is the spinners. When a refresh gets an empty list or a null messageListReqVO, the code returns early without ending the refresh. onFailure also ends neither the refresh nor the load-more. I call plvList.refreshComplete() before those early returns. In onFailure I call both refreshComplete() and getMoreComplete(), because the callback does not know which gesture started the request. I need to check that calling the complete method for an idle state does no harm. Tests should pin down four things: a load-more at exactly total sends no request, a refresh always sends one, an empty refresh stops the spinner, and a failed request stops both spinners, including with error code -5.